If the network drops while a film is already playing, nothing notices it. Once playback reaches READY the connectivity watching stops, so the player never gives up with a network-lost error. When the connection returns, playback does not resume on its own. The wanted behaviour is this: a loss that lasts past the network-loss timeout ends in a give-up with NetworkLost. When the network comes back, the same film plays again from the position it had reached. The whole flow should be covered by a test on the player screen.

Today WatchdogMonitor.monitor runs both the watchdog and the connectivity collection inside one coroutineScope. READY cancels the play job, and that cancels monitor, so the connectivity collection dies with it. A network loss after READY therefore goes unseen. The PlaybackSnapshot branch never runs once playback is under way, and that branch is the one that waits, re-checks and gives up. The give-up job (kind 16 in MergedSuspendLambda) only waits on the fallback job and plays fallbackSpec. It has no path for coming back after a lost network.

I plan to move the connectivity collection into the controller's own scope as a separate watchJob on PlaybackController. READY then no longer ends it. I'd rather do this than stop READY from cancelling monitor, because the watchdog should still end at READY. Each new monitor cancels any earlier watchJob. The reset and pause-style paths in PlaybackController, next to where fallbackJob is cancelled, must cancel it too, or stale watches pile up across plays.

In the give-up job, if the current state is GaveUpState with NetworkLost, the job waits for the first connected value from networkMonitor.connectivity() and then calls play with withResumePosition(spec). I should check that the resume position is still there by the time the give-up runs.

The test plays the first film and advances 20 seconds. It then clears the active network and fires onLost on the registered callbacks, and advances past the timeout. It asserts GaveUpState with NetworkLost. After restoring the network and firing onAvailable, it asserts that playback is running again at 20 s or later. That position check is what shows the film resumed rather than restarted.